The receiver code is full of bare magic values, such as the VFO count 9 and the state code 3 for wide/scan mode, plus -1 and 0 elsewhere. Readers cannot tell what they mean, and changing one means hunting through many files. They should be named in one shared place and used consistently.

In VfoSel the button array is sized with a hard-coded 9. The action handler takes the VFO index from the first character of the action command minus 48. It then checks whether `rec.get_state()` is 3, which the comment calls Scan mode. If it is not, it switches VFO, sets RX and refreshes the panels. If it is, it first restores `get_lastVfo()`. The same 3 is repeated in SpectrumPanel, TicTic, SpectrumSelBar and Receiver. Receiver also sizes its `vfos` array with 9.

I'm moving these values into receiver's RCONS as `NUM_VFOS` and `WIDE_MODE`, next to the other state codes, so everything refers to one definition. I'm not adding an enum, because `get_state()`/`set_state()` take plain ints across many callers, and an enum would widen the change. Behaviour must stay identical, so the constants have to keep the values 9 and 3. That matters here because `NUM` must equal Receiver's array length or VFO indices could go out of range. VfoSel may also need an import of RCONS, which I should check. A test should assert that the constants hold 9 and 3, and that VFO switching in wide mode still restores the last VFO first.